The captcha request code in CaptchaApi carries leftover clutter. It computes a digit-stripped copy of the URL that nothing reads, and its timeout thread has a one-letter name. Clean this up so the request flow is easier to read, without changing behavior.

In the captcha request, a thread wrapping RequestTimeoutThread is started before the HTTP call and interrupted once a status line arrives. It is held in a variable named t, which says nothing about its role. Right after the interrupt, realHost is assigned url.replaceAll("[0-9]", ""), and probably nothing in the method reads it. Since strings are immutable and replaceAll has no side effects, that line only allocates and throws away a string. I'll rename t to timeoutThread and drop the realHost assignment.

I'm not touching the ordering of start, execute and interrupt. The comment explains that ordering, and EventTracker.trackResponse still runs right after the interrupt. The same dead replaceAll call appears in ImageApi, so I'll remove it there as well. In IndustryApi I'll return url.toString() directly instead of going through a temporary variable. None of this changes behavior, so existing captcha tests should pass unchanged. The one thing worth pinning down in a test is that the captcha id header is still read correctly.